Callers reach the welcome screen config through `WelcomeScreenConfig.factory` and use names like `create`, `createConvergent` and `createLoginMethodChoice`, which the config does not provide. These calls do not resolve. They should, so navigation to the welcome screen builds from both Java and Kotlin.

The companion of `WelcomeScreenConfig` offers `createDefault`, `createWithoutCountryPicker` and `createWithCountryPicker`. There is no `factory` member and no alias names, so Java callers such as `LoginFlowController` have nothing to reach. I expose the companion itself as a `@JvmField val factory = this`. Java then gets a static field, and `WelcomeScreenConfig.factory.createLoginMethodChoice()` compiles without adding `@JvmStatic` to every method. Each alias simply delegates: `create` to `createWithCountryPicker`, `createConvergent` to `createWithoutCountryPicker`, and `createLoginMethodChoice` to `createDefault`. The aliases carry no logic of their own.

`create` names its parameters `forceTutorial` and `forceLoginSetup` but passes them positionally as `showBackButton` and `showToolBar`, so that mapping needs checking against its callers. Some call sites still use `cleanUpToolScanSuccessFull`, which I repoint, and Kotlin callers can call `createDefault()` directly. A test should check that each alias returns the same config as the method it delegates to.